The reflective member lookups for AncestorEvent cast the result of getDeclaredMethod to Method even though that call already returns Method. The redundant casts clutter the code and draw "unnecessary cast" warnings. They should go, with behaviour unchanged.

Each loadMember accessor for getComponent, getAncestorParent and getAncestor follows the same steps. It checks whether member is null. If so, it calls AncestorEvent.class.getDeclaredMethod, casts the result to Method, calls setAccessible(true) and wraps any Throwable through Content.wrap. Class.getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast does nothing at compile time or at runtime. It only adds noise and warnings. I simply drop the cast and assign the call's result directly. I keep the lazy null check, the setAccessible call and the exception wrapping as they are.

The same pattern runs through sibling classes such as the AncestorListener, JToolTip and ComponentView accessors. In those, getDeclaredConstructor casts to Constructor<T> are redundant too, because the call on a class literal already returns Constructor of that type. They should be cleaned the same way so the generated style stays consistent. Behaviour does not change. A test only needs to confirm that getMember still returns the named method with no parameters and that invoking it works.